The canvas-drawing callbacks in MixedCanvasLambda build their gradient colour lists through an opaque helper, h2.l_2.o0, and the same unclear helper family (o0, n0, q0) is used across the codebase for list creation, last-index lookup and count overflow. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin collection functions directly, so the code reads plainly and behaves the same. Gradients, plan lists, row flags and counts must stay unchanged.

In MixedCanvasLambda, case 0 builds a three-element b0.u_2 array for the radial border glow, and case 1 builds a two-element array for the wave fill. Each array is handed to h2.l_2.o0 and the result goes into a3.w_2.m or the app.canvas.D constructor. Judging by how its results are used, o0 probably turns an array into a List. Nothing else in these two branches needs to change, since the colours, alpha multipliers, centre, width and path arguments stay as they are.

I'll replace o0 with CollectionsKt.listOf, which takes a vararg array. Passing the existing array keeps the element order, and that order drives the gradient stops. I could keep the helper and rename it, but the standard library call says what it does, and other files already call kotlin.collections.CollectionsKt by its full name. So the cleanest fix is to import CollectionsKt once per file and use it everywhere. The same swap has to happen where the related helpers appear: o0 in Plan and DialogAction, n0 becoming getLastIndex in ProfileItemRow and MainScreen, and q0 becoming throwCountOverflow in the counting loops. Existing fully qualified CollectionsKt references can drop the qualifier once the import is in place.

A test should pin down that the lists passed to the gradient builders keep their size and order. It should also check that PLANS still lists weekly before monthly, that the last-index checks still flag the final row, and that the count loops still throw when the count wraps negative.